The SQL-backed table storage leaks JDBC and file resources and hides failures. The SQL properties file is opened and never closed. Statements, prepared statements and metadata result sets are left open. Most catch blocks swallow exceptions without a word, so a failed insert, update, delete, drop or table creation looks like success, and the table is still marked clean. A missing user name or password entry in the properties file also crashes the connection setup. I want resources released, errors logged, and failed writes to leave the table marked dirty so that data loss is visible and can be diagnosed.

Today the connection setup loads the SQL properties through a FileInputStream that is never closed. It then reads the driver, URL, user name and password with plain getProperty calls. If a key is missing, userName or passWord is null and the following trim() throws. Even when the values are present, the trim() results are thrown away, so stray whitespace is never removed. I plan to load inside try/finally so the stream always closes. I will pass each field's current value as the default to getProperty so a missing key keeps whatever the field already holds, and I will assign the trimmed strings back.

The bigger problem is the pattern across the class. executeSQL, the table-existence probe and deleteRow each create a Statement or PreparedStatement and never close it. The insert path leaves preparedInsStmt open and only nulls the reference. The record-loading method opens a Statement and two DatabaseMetaData result sets, colLinks and pKeyCols, and leaks all three. I will close each statement in a finally block. The metadata result sets I will close once their loops finish. In the loading method I can't neatly reuse the existing try, because its catches turn ParseException into DatabaseException. So I will wrap it in an outer try/finally that closes the Statement if it was created, and ignore a SQLException from close so it can't mask the real error. executeQuery is different: it returns the ResultSet, and closing its Statement there would invalidate the result. There I only log the failure.

Silent catches are the other half. executeQuery, createTable, dropTable, deleteRow, the insert path and the update path all catch and do nothing. Each one now gets a Logger.error naming the table or the SQL. In the insert and update paths, the code after the catch sets dirty = false. A failed write therefore currently clears the dirty flag and the unsaved data is treated as persisted. Returning from the catch leaves dirty true. dropTable gets the same early return so it no longer logs "dropped table" after a failure. In createTable's catch I also null the three cached prepared statements, as the success path already does, so a half-finished alteration can't leave a stale statement tied to the old schema.

Two edge cases in the data paths need attention. When createTable finds the key column has changed, it drops constraint "pk_<table>_<old key>" unconditionally. If there was no previous key, that builds a name ending in "null" and the ALTER fails, which aborts creating the new key. I will guard the drop on pKeyColName being non-null. In the insert loop, a null column value reaches setParameter directly. I will substitute a NULLOBJ first, since that appears to be the sentinel setParameter expects for SQL NULL. I still need to check how setParameter handles it for every column type.

I considered a shared helper to close statements quietly. The call sites differ enough that explicit try/finally at each one is clearer, and it keeps SQLExceptions propagating from executeSQL as callers expect.

Tests should check that the following work or leave the table dirty as appropriate:
- Inserting a row with a null column succeeds.
- A forced insert or update failure leaves the table dirty and does not throw.
- Changing the key column of a table that had no previous key completes.
- A properties file missing the user name or password keeps the existing field values and no longer fails on trim.

If the driver allows it, tests should also confirm that statements are closed after executeSQL and deleteRow.